After a Reset in the waveform diagram, the missed-frames label resets the fault count, but the faults-per-Tslot rate still divides by the whole timestamp since start. The rate should cover only the slots since the last Reset, so it matches the count.

Right now the label takes the fault total, subtracts resetCounter so the count starts from the last Reset, and then divides by lastTS, which is execs[0].tstamp. So the numerator is "since Reset" and the denominator is "since start". After a Reset the rate comes out too low. The comment even records the wrong behaviour: 3 faults at tstamp 1500 shows "2E-3" by dividing by the newest timestamp.

The fix is to divide by lastTS minus resetTstamp, the slot count since the Reset. That keeps the count and the rate on the same window. resetTstamp probably gets stored wherever resetCounter is captured, and I need to check that Reset sets it to the current timestamp and that it starts at zero otherwise. If that holds, a run with no Reset behaves as before. One edge case: right after a Reset the two timestamps can be equal. The division is in double, so DecimalFormat gets an infinity or NaN instead of a crash. That is worth a look.

A test should press Reset, let some slots pass with known faults, and check the label against faults over the slots since the Reset. For example, 3 faults over 1500 slots shows "2E-3".